The mine-tab test for signing an unsigned agreement no longer matches the test account. That account now has exactly one unsigned agreement, not three. After signing it, the badge should disappear rather than show a smaller count. The test should pin down both the initial count and the badge disappearing, so the badge behaviour stays covered.

Right now the test reads the unsigned-agreements badge, `not_signe_number`, as whatever number appears and saves it. After signing and calling `onActivityResult(2, 0, null)`, it waits for the text to equal that number minus one. The test data now has a single unsigned agreement, which the fragment test also expects as "1". So after signing, the count reaches zero. The fragment probably hides the badge at zero instead of printing "0", so waiting for the text "0" would likely time out.

I'll assert the badge reads "1" up front rather than parsing whatever it shows. That way a drift in the fixture fails loudly here instead of being absorbed. The final wait then checks that the badge view's visibility becomes `View.GONE`, which is what a user sees when nothing is left to sign. The other steps in the test stay the same.